Two problems with the dupe command. A player who lacks the needed permission and types "dupe" only gets the usage text, with nothing saying access was refused; they should see "No Permission" before the usage. Also, the getitem item handling should answer only to "dupe getitem …". Another subcommand followed by an item name, such as "dupe invsee dirt", must print usage and hand out nothing.

In onCommand, "No Permission" is sent from the else of an outer branch. The inner branch that runs for a player like carol falls straight through to `return false`, so she sees only usage. I plan to move that else to the inner permission branch, just before the fall-through, so the message is sent and Bukkit then prints usage. The outer branch ends in `return false`. The console test expects no output for "dupe", and that needs to stay true. Separately, the getitem block checks only `args.length < 2` and `bravono.getitem`, never args[0]. So "invsee dirt" from a player with that permission probably reaches the item code, likely when the invsee lookup fails and falls through. Guarding with `args[0].equalsIgnoreCase("getitem")` in the same early return seems more robust than rearranging the invsee branch.

The tests should pin down three things. Carol's "dupe" produces "No Permission" followed by usage. Alice's "dupe invsee dirt" yields usage with no item given. The existing getitem cases still place the right item in slot 4. The tests read that slot through `get(4)`, which needs to match the test stub's inventory API, and I still need to check that.